Each call to `post` in `HttpTools` creates a new `DefaultHttpClient` and never releases it. The connections and resources behind it stay open after the request, and they pile up when the app posts often. Every call should clean up its client, whether the request succeeds or throws.

Right now `post` builds the request inside a try block, creates a `DefaultHttpClient` from `httpParameters`, and executes the request. It returns the body when the status is `SC_OK`. Otherwise, or on any exception, it prints the stack trace and returns null. The client is a local variable inside the try, so nothing shuts its connection manager down, and its connections are left for the garbage collector. The failure path leaks too, because the catch returns without touching the client.

I'll declare `httpClient` as null before the try and assign it where it's created. A finally block then calls `getConnectionManager().shutdown()` when it isn't null. The null check covers failures in `setParameters` or request setup that happen before the client exists. I'd rather not reuse one shared client, because each call builds its own parameters. Finally runs after the return expression, so the response body should already be read into a String before shutdown. That needs a quick check where the entity is consumed. A test should confirm the connection manager gets shut down on success, on a non-OK status, and when execute throws.